The crash handler set up in Application's startup code keeps an extra local alias of the application object and uses it instead of referring to the instance directly. This makes the handler noisier than it needs to be. Simplify it without changing what a crash records or reports.

Today the handler copies `this` into a final local, `application`, typed as android.app.Application. It then passes that local to AbrirMillasActivity.getPrefs, Diagnostics.appendStep and Diagnostics.reportLiveFailure. Inside a Java lambda, `this` already means the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing. Using `this` directly gives the same object, and the behaviour stays identical. The handler still writes "error" with the thread name and stack, sets "error_enviado" to false with commit, appends the "FALLO:" step, and forwards to the previous handler afterwards.

There is one thing to check before dropping the alias: the declared type changes from android.app.Application to the subclass. The helpers only need a Context, so this should still resolve, but it is worth confirming that no overload picks differently. It fits the other small cleanups I'm making elsewhere in the same spirit. No test is strictly needed. A quick check that a thrown uncaught exception still ends up in prefs would pin the behaviour down.